Interstitials stuck open on networks that force close is supposed to handle are never closed after their delay. The display handler notifies the feature controller too late: by then the unit's loaded network has already been cleared, so force close cannot tell which network is showing. Stuck ads should be closed as configured.

In the display handler of MaxController, I call trackAdWithAdUnit for the "view", then send the split Logic and Properties display calls, the sound tracking, and only at the very end featureController.onAdDisplayed(adUnit). The Properties handling resets the unit's state, including its loaded network. Force close decides from that network whether the showing interstitial belongs to a listed network. So by the time onAdDisplayed runs, the network is gone and nothing is scheduled. I'm moving the onAdDisplayed call up to right after the view tracking, before the Logic and Properties calls, with a comment saying why it has to come first. Copying the network aside before the reset would also work, but calling earlier is simpler and keeps the controller reading live unit state. Whether any other onAdDisplayed listener relies on the display logic having run first still needs a look.

In MaxInterstitials, a placement with no unit currently makes init return. Limited ad types can leave the backfill without a unit, so later placements never load and isInitialized stays false. That should skip just that placement. The feature test should pin down both points: in a crash phase with limited types on, the interstitial is still available. A stuck interstitial from a listed network is closed after the configured 2 s.